Registering without choosing a profile picture does nothing: the registration request only goes out when a head image is set, so users who skip the photo can't submit their profile. Registration should post the profile whether or not a picture is attached.

In the registration submit method, the params with the intro and other profile fields are built. Then client.post is called only inside the branch that checks headImg is non-null and non-blank. With no image chosen, handle stays null and nothing is sent. The comment above that branch even says to submit only when there is an avatar, which is the wrong intent. The fix is to keep the file-attaching step conditional and move the post after the if, so it always runs. If the image file is missing, FileNotFoundException is still only printed, and the text fields go out without the picture.

Separately, the cancel button in the popup calls the base class's reflective dismissDlg. That helper scans the subclass's PopupWindow fields, which is fragile. The base class drops it, so the cancel button here calls popup.dismiss() directly, and BXMindUserInfoActivity needs the same edit. A test should check that registering with no head image still issues the POST with the profile fields.